The race screen's main camera field is called `particleCamera`, but it is the camera the whole race is rendered through. It gets the frustum, is registered with the camera list, set as the world camera, driven by the race and rig controllers, and also handed to the spawner list. The attachment task's `screen` field actually holds a car view. These names send readers the wrong way when working on camera or car code. The fields should be named for what they are. The public name tests use to read the camera matrix should be `camera`. Race behaviour must not change.

In RaceScreen, `particleCamera` is a ControlledCamera that `createCamera` builds with a 60-degree frustum and a far plane of 200, and adds to `Engine.cameras`. The scene setup attaches it to `Engine.world` and makes it the world camera. `updateCamera` copies its matrix into `cameraNode`. The countdown swaps its controller from `cameraRig` to `raceCamera`, and `onResize` updates its aspect ratio. Only one of those uses concerns particles: it is also assigned to `SpawnerList.getInstance().camera`. The name describes that minor role and hides the main one. That is why a reader hunting for "the race camera" doesn't find it.

The obvious alternative name, `raceCamera`, is already taken by the RaceCamera controller field, and `cameraRig` is the other controller. Calling the ControlledCamera `camera` reads cleanly next to them: the camera, plus the two controllers that drive it. I don't want to keep `particleCamera` and add an accessor or alias. Two names for one object is exactly the confusion I'm removing. The field is public and tests read it directly, so a straight rename is simplest.

The same problem shows up nearby, so I'm fixing it at the same time. AttachmentTask has a public `screen` field typed CarView. Its update reads `screen.index` to look up the physics car, copies that car's matrix onto it, and calls its update. RaceScreen sets it from `player` and `carViews[i]`. I'll rename it to `view` and update the task's own uses and the two assignments in RaceScreen. In the engine, `Engine.taskQueue` holds the SpawnerList and is used in the Midlet start-up and in GameCore's frame loop. `spawners` says what it holds. A few locals are renamed the same way: `tmpCar` in the overlay map code, and `mainScene`/`decalScene` in SceneModel, which are appearance holders, not scenes.

Behaviour has to stay identical, so I'm watching the lifecycle code. `dispose` guards on the camera being non-null, releases `raceCamera`, and then nulls both. That guard must test the renamed field, or the release is skipped or runs twice. The same holds for the null check in `onResize`, which can run before the camera exists. The teardown path calls `removeChild` on the world, and it must remove the same object the setup path added. Since every reference moves to `camera`, that pairing holds.

Because these fields are public, other code may reach them. SceneTest reads `race.particleCamera.matrix` in its camera helper and in the look-at assertion, so both need updating. Anything else that touches `particleCamera`, `AttachmentTask.screen` or `Engine.taskQueue` still needs a look. The compiler will flag any leftover reference. Comments that describe the AttachmentTask field as "the screen" could also be reworded while I'm there, though that doesn't affect the build.

For tests, the existing SceneTest camera checks are the right guard. The camera position stays put over ten frames, it sits above and more than 12 units from the car, and its -z axis points at the car within the stated tolerance. All of these should pass unchanged through the new `race.camera` name. That confirms the rename rewired nothing. A quick race run should also show the spawners still updating each frame and the cars still following their physics transforms.